ImageLayer no longer compiles against the reworked drawing API. It still keys itself with MeasureType.IMAGEFACTORY.getIndex() and still reaches its image panel through the frame's getImageView(). Neither fits the current interfaces, which other layers such as ItemGroup are already moving to. The layer should build, paint and find selectable markers with no change in how it behaves.

ImageLayer passes its measure type to the TiledObjectLayer constructor through getIndex(). In both paint and findSelectable it gets the ImageViewPanel from drawing.getFrame().getImageView(). The reworked API uses getCode() for the layer key. Canvas.getFrame() returns a ProjectFrame, and ItemGroup now gets its panel from getFrame().getDisplayPanel(), so ImageLayer has to follow the same accessors. I am not rewriting the paint or selection logic. The front-to-back painting order, the null-clip case and the reverse scan in findSelectable all stay as they are. Only the lookups change.

One edge case: Canvas.getFrame() returns null when there is no viewer, and both methods dereference it immediately. That was true before this change and stays true after it. I still need to check that getDisplayPanel() returns an ImageViewPanel, and that getCode() gives the value TiledObjectLayer expects as its key. A test should build an ImageLayer on a canvas with a frame. It should confirm the layer's key matches IMAGEFACTORY's code, and that paint and findSelectable run against the display panel.